Searching groups by text returns the wrong results. When a keyword matches some i18n text of the right owner type and language, the repository search returns every group, including groups whose own alias and text have nothing to do with the keyword. A group should match only when its own alias matches or its own translated text matches. The search should be fixed so that callers get only the groups they asked for, and a test should guard the fix.

Today GroupRepository.searchGroup keeps a group if its alias matches the keyword (with a parent and the right resource type), or if an SrvxI18nText row exists with a matching text, ownerType and lang. The exists subquery never refers back to the outer group g. Once any text row of that owner type matches, the condition is true for every GeeGroup row, so the whole table comes back no matter its resource type, parent or alias. That is the cause: the subquery is uncorrelated.

The fix is to correlate the subquery on s.ownerId = g.id, so each group is checked against its own text rows. I'd rather not rewrite this as a join. A join could return a group more than once when it has several matching text rows. It would also change how the alias branch combines with the text branch. The exists form already states the intended logic. It only lacks the link to g. The alias branch and the other filters stay as they are.

The test should build two groups under the same root, one named "texted" and one "plain". Only the first gets an English i18n text with owner type "/PrcGrp". It then calls the repository directly with a wildcard pattern around that text. Exactly one group must come back, and it must be the texted one. The unique keyword keeps other groups' aliases from matching. That pins down both halves: the plain sibling is left out, and the text match is still found. I need to autowire GroupRepository and SrvxI18nTextService into the test.